The length of the classroom check-in secret code is hardcoded as the literal 4 in several places: the check-in screen, the code input preview, and another preview. The screens and previews should all take the digit count from one shared definition. That way they cannot drift apart if the code length ever changes.

Right now CodeInputViewPreview builds its boxes with List(4), and each slot holds a remembered mutableStateOf<String?>(null), so all four boxes start empty. Per the comment, the size of that list decides how many boxes CodeInputView draws. CheckInView does the same for the real secretCode state. Another preview uses MutableList(4). Nothing ties these 4s together, so changing the code length means finding every one of them by hand.

I'll use the shared AttendanceConstant.SECRET_CODE_DIGITS_COUNT in the com.m360.mobile.classroom.ui package, import it here, and put it in place of the literal. I'll do the same in CheckInView and the other preview. That keeps the mobile and Android layers on a single value, rather than each file defining its own private constant. The comments in CheckInView and this preview still say "four", and those should probably be reworded. The count has to stay fixed across recompositions because remember is matched by position, and a compile-time constant guarantees that. A test should check that CheckInView renders exactly SECRET_CODE_DIGITS_COUNT input boxes.